Handlers, source-info helpers and token-source setup compare token types against raw integers such as 3, 13 and 15. These are unreadable and silently break whenever the grammar is regenerated and token numbering shifts. Token types should be referred to by their lexer-defined meaning so the code stays correct across grammar changes.

In Controller, the ParserRuleContext and TerminalNode overloads of getTextSourceInfo pass the literal 3 to ParseUtils.getSourceInfo as the newline token type. The trailing "-- text" comment hints at intent, but nothing ties 3 to the lexer. The same pattern appears in ScannerController, in the operator maps of the assign and assert handlers, in CallStmtHandler's POINT check, in Pl1TokenFactory.isSynthetic, and in the numbers passed to BlockEndTracker. If the grammar gains or reorders a token, all of these point at the wrong type without any compile error. The generated lexer already exposes named constants, so I will use Pl1Lexer.NL here and import Pl1Lexer. ScannerController is the one exception: it needs Pl1ScannerLexer.NL, because the scanner has its own lexer and its own numbering.

I prefer the generated constants over a hand-written table of names, because a separate table would drift just like the literals do. A test should build source info for a multi-line text node and check that line breaks are recognised. It should also check that operator lookups still resolve correctly, for example that EQ maps to AssignOperatorType.EQ.